When a daily task action fails, the toast shows the server's numeric result code instead of its explanation. The user sees a bare number and can't tell what went wrong. The error toast should show the server's message text.

In DaytaskPresenter's onSuccess handler, the raw response body is parsed into an EmptyBean. A code of 1 means success, and then the list and user info are refreshed. Any other code goes to the else branch, which calls ToastUtils.showShort(bean.code), so the user sees only the code. The bean also carries msg, which holds the server's human-readable explanation. That is what belongs in the toast. The fix is to pass bean.msg instead, and to update the comment so it says both code and msg are read. The success path stays as it is.

The ToastUtils.showShort that takes a String should accept msg directly. I still need to check which ToastUtils this file imports. If msg comes back null or empty, the toast would be blank, so that case probably needs a look. A test should check that a response with a code other than 1 toasts the msg text and not the code.